After submitting the B Plus link form and getting a successful server response, the link is saved on the server but the dialog does not close properly. A successful link should dismiss the form, keep the activated setting, and start the follow-up background dispatch.

On a successful result, the handler stores the activation flag in UserPrefs under "activate_bplus". It then asks TripHelper.getViewModelForActivity for a ContextTaskViewModel, takes its liveData as the ContextTask, and queues a DispatchTask with code 13. Only after that does it call dismissOrGoBack. My guess is that the activity's real context task lives in the app.menu2.MenuItemsViewModel instance. Requesting plain ContextTaskViewModel.class then probably yields a separate, empty view model whose liveData is null, so the dispatch gets nothing useful, or the step throws before the dialog is dismissed.

The fix is to look up the view model by MenuItemsViewModel.class and leave the rest of the sequence as it is. I am keeping the cast to ContextTaskViewModel, so I still need to confirm that MenuItemsViewModel is a ContextTaskViewModel subtype. Otherwise the cast fails at runtime. The test should settle until the BPlusDialogFragment is gone from the panel's child fragment manager, assert that it is null, and check that "activate_bplus" reads 1.